Several Robolectric screen tests each carry their own copy of the code that reports an activity as the app's top task, which the app's toasts need before they show. LoginActivityTest has `onTop`, MainActivityTest has `foreground` (also imported by SetClientBudgetTest), and ManageAdsActivityTest and SettingsActivityTest inline it. There should be one shared helper, so the tests stay consistent and new tests don't add yet another copy.

Today each test plays the host its own way, and every copy does the same three steps. It builds an `ActivityManager.RunningTaskInfo`, sets its `topActivity` to the activity's component name, and hands that single task to the shadowed `ActivityManager` through `setTasks`. LoginActivityTest keeps a static `onTop` for this, which it calls both for the login screen and for a `MainActivity` controller before `setup()`. MainActivityTest has an identical `foreground`, and SetClientBudgetTest imports that one statically. ManageAdsActivityTest and SettingsActivityTest repeat the body inline.

The tests already share `Screens`, which holds `loginLicensed` and `waitFor`, so I'm moving the body there as a public static `onTop(Activity)`. I'll document that it stands in for the host, because both the toasts and the 3001 check ask for the top task. I'm not keeping the helper on one test class for the others to import. The cross-test static import of `MainActivityTest.foreground` already shows how that couples unrelated tests.

In this file I delete `onTop` and call `Screens.onTop` at both sites. The `ActivityManager`, `Context` and `Collections` imports then go unused. The order for the main screen has to stay the same: report it as top before `opened.setup()`, so the refusals it triggers during setup can still toast. No new test is needed. The existing toast assertions already pin the behaviour.